Refreshing the home screen does not update the list in the selected tab. The current tab's scheduled-contents list should re-render when a refresh is asked for, so users see current data without switching tabs or restarting. The pager setup should also not be done twice.

Today renderList looks up the visible child with getChildFragmentManager().findFragmentByTag("f" + position). That "f" + position tag fits ViewPager2's FragmentStateAdapter. This screen uses a classic ViewPager wired through tabLayout.setupWithViewPager, whose adapter probably tags fragments differently, so the lookup returns null. The instanceof check then fails quietly and nothing refreshes. I could try to rebuild the adapter's tag format, but that ties me to an internal naming scheme. Asking the adapter through instantiateItem(pager, position) is better, because for an already-added page it should hand back the existing fragment.

There is an edge case. If the page has not been added yet, instantiateItem may create a fragment inside a pending transaction that is never finished, so I still need to check what the adapter does then. Separately, a block near the end of setup calls pager.setAdapter(pagesAdapter) and setupWithViewPager again. Re-attaching like that probably rebuilds the pages and tabs, so I drop it. I must confirm the adapter is set earlier in that method. Otherwise pager.getAdapter() is null and renderList will crash. A test should check that renderList reaches the selected tab's BaseScheduledContentsFragment.